Every asset-detail screen's initView looks up its fields through getActiveView().getView(...) and casts each result by hand to EditInfoItemLayout, EditMulItemLayout, CheckBox and so on. The casts are noisy, repeated on every screen, and easy to get wrong. The lookup should return the type the field expects, so these screens can assign the result directly and read cleanly.

Today getView on the active view probably returns a plain View. So each screen, Gupiao_view among them, has to cast at the point of assignment: layoutTiaozhengQianbao, the three market checkboxes (hushen, meigu, ganggu), layoutTiaozhengYuE and layoutBeizhu. The same pattern repeats in the fund, wallet, Alipay, bank, property, vehicle and other-asset screens. The casts add nothing a compiler can't infer from the field type. I'd rather make the lookup generic, so that getView infers the return type from the assignment target, than keep the casts or add a typed helper per widget class. A per-widget helper would multiply methods, and the generic form covers CheckBox, EditBankCardLayout, EditDateCheckItemLayout and the rest uniformly.

The runtime behaviour should not change. An unchecked generic cast still fails with ClassCastException at the assignment if an id points at the wrong widget, just as the explicit cast did. I should keep the existing ids as they are, including the remark lookup on the other-fixed-asset screen that uses layout_cheliang_beizhu. The generic signature has to land in the view holder itself. Any other callers of getView probably still compile, because a cast on a generic return is harmless, but that needs a look. A test should confirm that each screen still binds its fields to non-null widgets of the expected types in create, view and adjust modes.